PrimeRootNavAction does not build. Its call that opens the dashboard with Bl2(shouldLaunchSingleTop = true) resolves to no known type and no matching navigateTo. The prime root link should again open the dashboard single-top through the craftsmen navigation, so reopening it does not stack a second dashboard.

Today the handler ends by calling navigateTo(appLink, v, Bl2(shouldLaunchSingleTop = true)). Nothing in the file says what Bl2 is. The call also passes a plain Fragment, and AppLinkHandler3 probably offers no navigateTo of that shape. The intent is clear from the comment and the task: single-top, through the craftsmen AppLink.navigateTo. I keep the call site as written. I import unnamed.NavOptions under the alias Bl2 and add a private navigateTo with exactly that call form. It forwards to appLink.navigateTo with the fragment cast to BaseC24Fragment and overrideStackType = null, so the default stack is used. Several sibling handlers, such as ProfileVideosNewWebNavigator, get the same kind of private wrapper. That keeps the fix local and leaves the shared base alone.

The cast is the edge case. If v is not a BaseC24Fragment, it fails at runtime instead of at compile time. I should check that the fragment this handler creates is always one. A test should open the prime root link twice and assert that only one dashboard sits on the stack. It should also assert that the options passed carry shouldLaunchSingleTop = true and that no stack override is set.